FirmwareVersion overrides equals so that versions like "1" and "1.0" compare equal, but it still uses the default hash code. Equal versions therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal versions need matching hash codes.

Right now equals delegates to compareTo, and the comment there says "1" and "1.0" are equal. There is no hashCode override, so two equal instances almost always get different identity hashes. That breaks the equals/hashCode contract, and anything that puts firmware versions in hash-based collections misbehaves. I can't just hash the version string, because "1" and "1.0" would differ. So I split get() on dots, drop trailing parts that parse to zero, and fold the remaining parts as integers with the usual 31 multiplier. That way "1", "1.0" and "1.0.0" all hash alike, and "01" matches "1" too.

If a part isn't numeric, I fall back to version.hashCode(). I still need to check how compareTo treats such strings, so the fallback stays consistent with equality. Tests should assert that equal pairs like "1"/"1.0" and "2.10"/"2.10.0" have the same hash, and that an all-zero version such as "0.0" hashes like "0".